In the alert list adapter, the row label is held in a variable named `s`, both in `getView` and in the holder's `bind` method. The one-letter name says nothing about what it holds. It should have a descriptive name so the row-binding code reads clearly. Behaviour must stay the same.

`getView` reads the string for the current row from `items` into a local called `s`. It passes that to `Holder.bind` along with the parent's context and the position. `bind` takes the same value as a parameter also named `s`. It sets the text and checks whether `destructiveItems` contains it, picking the destructive color or the other color. The name gives no hint that this is the row's item text, and the same vague name shows up in two scopes. I'll rename both the local in `getView` and the `bind` parameter to `item`, matching the `items` list it comes from.

This is a pure rename. The `destructiveItems.contains` check, the two color branches and the holder recycling all stay as they are. The parameter is positional, so callers of `bind` are unaffected, though any other callers probably deserve a quick look. No new test is strictly needed. An existing test that the destructive color is applied, and that a recycled view gets reset to the other color, should keep passing unchanged.